The view binder for the main screen's content view uses a single overloaded, unclearly named finder method `a` both to look up required views and to cast them. This makes the binding hard to read and hard to match against the finder API the rest of the app relies on. Its inner unbinder also has no unbind step, so bindings can't be released and a repeated release goes unnoticed. The binder should use the finder's named lookup and cast operations. Unbinding should clear the target once and fail loudly if it is attempted a second time.

Right now `bind` resolves every view through `finder.a`. The two-argument-plus-message form with `source` and an id fetches a required view. The form that takes an already found `View` plus id and description casts it to `ImageView`, `TextView` or `LottieAnimationView`. Both operations share one name, so a reader has to work out from the argument types which one is meant. In the nested `finder.a((View) finder.a(...), ...)` calls the intent is almost invisible. The failure messages such as "field 'mIvGuide'" and "field 'mIvreset' and method 'onViewClicked'" already read like the finder's required-view and cast diagnostics. So the calls should say that directly: `findRequiredView` for the lookup and `castView` for the typed conversion.

I'm keeping every id, every description string and the order of binding exactly as they are. `mIvGuide`, `mTvGuide` and `mBirthdayAnimation` keep the find-then-cast nesting. `ivreset` is still found once into `view`, cast into `mIvreset`, and stored in `unbinder.resetView` before its `DebouncingOnClickListener` is attached. `mTouch` and `closeView` only need a lookup with no cast, because they stay plain `View`s. Only the method names change, so behaviour on a missing or mistyped view should come from the finder's named methods rather than from the unclear `a`. I should probably confirm that the finder in use actually exposes both names with these signatures.

`InnerUnbinder` currently stores `target` in its constructor and does nothing else. I'm adding a `final unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise sets it to null. Making it final stops a subclass from skipping the guard. This releases the reference to the content view. It does not detach the click listeners on `resetView` or `closeView`. Whether those should also be cleared still needs a look.

The same conversion and the same `unbind` guard belong in the other generated-style binders that share this pattern, so they stay consistent. A test should bind against a layout with all the ids and check that each field is set with the right type. It should also check that clicks on `ivreset` and `ivClose` reach `onViewClicked`. Finally, it should check that a first `unbind` succeeds and a second one throws with that exact message.